Robolectric tests such as FlightInfoVCTest and AccountVerificationActivityTest each get Firebase Messaging out of the way through a per-class annotation that instruments the messaging package and swaps in a login-package shadow. Every new test has to repeat this setup, and it ties flight-info tests to a login-test helper. Each test should start from the app's ordinary device startup, with no per-class Firebase shadow setup.

Today FlightInfoVCTest is annotated with @Config, instrumentedPackages set to com.google.firebase.messaging and shadows set to ShadowFirebaseMessaging from the login test package. Its @Before method starts a StubServer, sets the server URL property and puts MDubaiUrls on PROD. The annotation is the only thing keeping Firebase Messaging from breaking the run, and it has to be copied onto every test class. I want to drop the annotation and its import, along with the ShadowFirebaseMessaging import, and call DeviceStart.installProviders() as the first step of start(), before the stub server comes up.

AccountVerificationActivityTest gets the same treatment. One open point is whether DeviceStart.installProviders() holds up when it runs again before every test method, since Robolectric resets the application between methods. That still needs a look. The flight list test should then still pass with no Firebase shadow at all, and that is what it pins down. If messaging calls still fail without the shadow, the failure will show up there, and I should not bring the annotation back to hide it.